The command and screen fields in TimetableCanvas carry names that do not match what they do. The command that saves a timetable is called nameCommand. The one that opens a saved timetable is fileCommand. The download flow is gotoCommand/pathBox, upload is importCommand/importBox, and the raw-text view is exportCommand/dataBox. The confirm command is called saveCommand, and the plain lesson form's dismiss is called okCommand. This makes the command handler hard to follow and easy to break. I want every command, list, text box and helper named for its user-visible action. Behaviour, string-table labels, command priorities and ordering must all stay exactly as they are.

Today commandAction in TimetableCanvas dispatches on field identity, and the field names are misleading. One example is the command built from StringTable.getText(3) with type Command.STOP. It is the generic confirm action on lessonForm, titleBox and the three text boxes, and handleAction also fires it on Canvas.FIRE, yet it is named saveCommand. The one from getText(2), which just closes the lesson form, is named okCommand. On the main menu, nameCommand pushes titleBox, which saves the store. fileCommand pushes savedList, which actually loads a store. loadCommand pushes loadList, which deletes a store. gotoCommand downloads and importCommand uploads. Whoever reads this has to keep a translation table in their head.

The fix is a pure rename, applied consistently. The confirm command becomes okCommand, and the form-dismiss command becomes closeCommand. The menu commands become saveCommand, openCommand, downloadCommand, uploadCommand, sourceCommand and deleteTimetableCommand. The lists become openList and deleteList. The boxes become downloadBox, uploadBox and sourceBox. In the lesson catalog, editCommand really creates a copy of the selected lesson via new Lesson(...), so it becomes copyCommand. The old openCommand, which calls editLesson, becomes editCommand. trySave is renamed tryDownload because it fetches from a URL. handleAction's parameter becomes action, since it receives game actions and not key codes. The local Out becomes lesson. The unused private final boolean locked field goes away.

This is a swap rather than a set of fresh names. Several names trade places: saveCommand/okCommand and editCommand/openCommand both move onto different objects. So every reference has to be updated in one pass; a partial rename would compile but quietly wire the wrong command. The risky spots are the handleAction FIRE branch, the lessonForm addCommand calls, and every `cmd ==` comparison in each screen branch. The branch that checks backCommand or the dismiss command on lessonForm has to end up testing closeCommand. The save branch there has to test okCommand.

Each constructor keeps its string index, type and priority unchanged. Menu order via addCommand stays the same, so users see identical labels and layout. The only visible risk is a missed reference. The lesson form adds the confirm command before the dismiss command, and that order is kept. There are other files I should probably grep for these names, but the fields are private, so no outside code should depend on them. refreshCurrent's comparison against the two store lists has to follow the list rename.

I prefer this to adding comments or constants mapping old names to meanings, because the confusion sits in the identifiers themselves. A behaviour-preserving rename keeps the control flow untouched. I leave the empty-else formatting and the System.out.println in the file-list branch alone, to keep this purely about naming.

A test or manual check should confirm several things. FIRE on a cell opens the cell lesson list. The lesson form saves on the confirm command and just returns on close. The catalog's copy entry creates a duplicate and its edit entry edits in place. The open, delete, download, upload and source screens each still perform their original action. On the menu, each label must still lead to the same screen it did before.